The order payment screen has two problems. A static reference to it stays alive after the screen is closed. Also, the "isPaying" flag can be written after the Alipay result has already been handled, so the handler sees a stale value. Closing the screen should release it, and the flag should be recorded before the result is processed.

The class keeps a static field `orderPayActivity` that points at an instance, but nothing ever clears it. Once the screen is finished, the static still holds the Activity and its view tree, which leaks memory. Other code that goes through the static could also act on a dead screen. I'll override `onDestroy` and null the field only when it still refers to `this`. That guard matters: a newer instance may have been created and registered itself before the old one is destroyed, and I must not wipe its reference.

In the pay runnable, the message is sent to `mHandler` first, and only then is `setCustomUrl("isPaying", true)` written. The handler runs on the main thread and may process the result before the background thread writes the flag. Any logic that reads "isPaying" while handling the result, or just after, then sees the wrong value. Writing the flag before `sendMessage` fixes the ordering. The handler code that reads or resets "isPaying" still needs a look to confirm this is the order it expects. A test should check that the static is null after the screen is destroyed, that it is kept when another instance took over, and that the flag is already set when the handler gets SDK_PAY_FLAG.